The app decides it is running on the maker's contacts provider only because that provider answers a query for the SIM-versus-phone column. Any other provider that answers the same way is mistaken for the maker's, and maker-only behaviour switches on. The check should also require that the provider comes from the maker's own package.

Right now hasLenovoContactsProvider returns false when there is no application context. Otherwise it probes the contacts provider with a query and treats an answer for the column that separates SIM contacts from phone contacts as proof that the provider is the maker's. That is only a behavioural guess. A provider from another package that happens to expose the column passes too, and then the maker-specific paths run against it. The probe is also a real cursor query, which costs more than a package lookup.

Before the query, I'll resolve the provider that owns ContactsContract.AUTHORITY through the PackageManager and return false unless its packageName starts with "com.lenovo". A null ProviderInfo or a null packageName also returns false, so a device where the authority doesn't resolve drops out early. I'm keeping the column probe after this check, so both conditions must hold, and I'm updating the javadoc to match. A test should cover four cases: a foreign package that answers the column gives false, a maker package that does not answer gives false, a maker package that answers gives true, and an unresolved authority gives false.